The view-ID holder `ResourceIds2` has an opaque name. It gives no hint that it holds view IDs, and the "2" suffix suggests a duplicate. We want it renamed to a descriptive name that says it holds app view IDs, and every reference across Kotlin, Java and tests moved to that name, so that readers can tell what it holds.

Today `StudentUnsupportedModuleFragment` imports `unnamed.ResourceIds2` only to look up `toolbar` after inflating `fragment_student_unsupported_module`. It then hides the toolbar or sets it up depending on `hideHeader`. The same holder is used everywhere to find views by ID: adapters, custom views, `DarkToast`, `ModuleDialogFragment`, the timer views, and the `SecureTestActivityTest` test. Its name says nothing about what it contains, which is why it needs renaming. I am choosing `AppViewIds` because it sits well next to `LayoutIds`. A pure rename is enough. Adding an alias or keeping both names would leave the confusion in place.

Behaviour must not change. Every field name (`toolbar`, `goToTestButton`, `dark_toast_message`, …) stays the same, and only the qualifier changes. The declaration of the holder itself has to be renamed, and any leftover references in files I haven't touched still need a look, or the build fails. A compile check is the main guard. The existing Robolectric test that clicks `goToTestButton` should still pass and confirms the IDs still resolve.